The fragment that shows one label's activities in a two-column grid does not build cleanly against the refresh layout library and EventBus. It calls them through short, unclear names instead of their public API, and it imports its presenter under a class name and package that do not match the presenter class. I want the fragment to use the libraries' documented listener, refresh-finish and event-post calls and to import the correct presenter class. Pull-to-refresh, ending the refresh spinner and announcing the first label's image must keep working as they do now.

Right now the fragment wires pull-to-refresh by passing an anonymous `d` to `normal.a(...)` and overriding `a_(j refreshlayout)`. When a label loads, it calls `normal.g()` to end the refresh, but only while `normal.getState().isOpening` holds. For page index 0 it calls `EventBus.getDefault().c(...)` with an `ActivityLableEvent` that carries `result.img`. It also extends `BaseFragment<ActivityLabelPresenter>` from `com.dorbeza.nongbabi.presenter`. None of these names is the libraries' public API. The presenter it should use is `ActivitylabelPresenter` in the `presenter.activitydo` package. Until the imports and calls match the real types, the file cannot compile.

The fix is to map each unclear call onto its documented equivalent. `d` becomes `OnRefreshListener` and `j` becomes `RefreshLayout`, so the callback is `onRefresh`. The listener is registered with `setOnRefreshListener`, `g()` becomes `finishRefresh()`, and EventBus's `c` becomes `post`. The presenter import and the generic type on `BaseFragment` both move to `presenter.activitydo.ActivitylabelPresenter`. I am not wrapping these libraries or adding a helper. The same renames are needed in the partner order, partner activity and mine fragments, which call `setPrimaryColors`, `autoRefresh`, `finishRefresh`, `register` and `unregister` in the same places. A direct rename keeps every screen consistent and easy to check.

The behaviour has to stay exactly as it is. `onRefresh` still calls `presenter.loadLabel(labelId, pageIndex+1+"", false)`, and the `isOpening` guard around `finishRefresh` stays. The image event is still posted only when `pageIndex == 0`. I am not touching the load-more path or the decoration in this pass. Other callers of the old presenter name probably need updating too, and the dependency injection that supplies the presenter still needs a look to confirm it provides `ActivitylabelPresenter`.

A test should cover three things. A pull gesture must reach `loadLabel` with the same arguments as before. `onLabelLoaded` must end the refresh only while the layout is opening. An `ActivityLableEvent` carrying the returned image must be posted for the first label page and never for other pages.